The view binding classes in the mvvmhelper library import and reference me.hgj.mvvmhelper.R$id and R$layout as top-level classes. Those are not names that ordinary Java source can import, so the bindings do not build cleanly against the package's R class. The binding for layout_empty, and its siblings, should refer to layout and view ids in the normal R.layout and R.id form.

LayoutEmptyBinding imports R$id and R$layout from me.hgj.mvvmhelper. It uses R$layout.layout_empty in inflate and R$id.loading_empty_img in bind, where the labelled missingId block keeps the id that was being looked up. Nested R classes are written as R.id and R.layout in source. A dollar-sign name only resolves if some top-level class really carries that name, so these references are fragile. The package now has a hand-kept R class whose values are pinned in public.xml, so importing the single R and using its nested classes is the natural fix. The other option would be to keep separate top-level R$id and R$layout classes, which I would rather not maintain.

The change is mechanical. I replace the two imports with one import of R and rewrite each reference. The control flow stays as it is: inflate without attaching, then add to the parent when attachToParent is true, and stop the missingId block early on a null child. The same edit is needed in ActivityBaseBinding, LayoutLoadingBinding, LayoutLoadingViewBinding and LayoutErrorBinding, and probably in any remaining bindings. The hand-kept R must actually declare layout_empty and loading_empty_img with the ids aapt assigns, and I still need to check that. A test should inflate layout_empty and bind it without error. It should also pin down that a missing loading_empty_img is reported by its resource name.